Tapping POS while the map follows the GPS position switches heading-up on (Orientation.mode becomes 1), and the course of the fixes is picked up correctly. The map, however, does not end up turned to that course. In heading-up mode the map should turn, with its usual animation, to the course rounded to its 30-degree steps, so that what lies ahead points up on screen.

Orientation.computeAngle currently rounds normalize(heading + rotation), so it adds the map's present rotation to the heading. The wanted angle therefore depends on where the map already stands instead of on the course alone. A heading of -1, meaning none, is also folded into the sum rather than leaving the rotation as it is. I will compute the angle from the normalized heading alone, and return the current rotation unchanged when the heading is below zero. In MapLayer2D, one branch sets lastHeading to -1 every frame, which probably keeps the gap check from ever seeing the course. I will store 0 there in mode 0 and Orientation.getTrueHeading() otherwise. The two renderer calls that apply targetRotation and 360 - rotation change from setRotation to setZoom. That method's name is unclear, and I still need to check what it does with the value.

The existing test already asserts mode 1 and a course of 45 after moving north-east. I will extend it to pin down the visible result. One frame picks up the course and the next starts a turn lasting 600 ms, so the test loops six times: it renders the surface, idles the main Looper for 300 ms, and runs the app. It then expects view.rotation to be 60, which is 45 rounded to 30-degree steps. As a visual check, the pixel 20 px left of the centre must now lie on the red tile.